Event-bus messages between fragments are posted and matched using bare integer codes such as 52, 69, 48, 24, 12 and 33. Nothing in the code says what each number means, and a sender and receiver can silently drift apart. Every post and every check should use one shared, named definition of each message code.

In AbsLsitFragment the refresh handler posts BaseMessage(69) to signal a notice push. The onEventMainThread `when` branch matches 52 to reload the function menu after a delay. Other fragments post and compare the same raw numbers. ManageHomePageFragment handles 48, 69 and 52, and SelectShopFragment posts 52. Which sender pairs with which receiver only holds because the digits happen to agree. A typo would compile and fail silently. The inline comments that explain "message code 12" or "code 24" are the only documentation.

Rather than declare private constants in each fragment, I'll reference the message codes from MessageType in the base library, next to BaseMessage, so every module shares one definition. In this file that means importing MessageType and using MSG_NOTICE_PUSH and REFRESH_USER_DATA. Every other sender and receiver of these codes has to switch too. The values must stay numerically identical, or existing listeners would stop firing. A test should pin down that each named constant equals the old literal it replaces, and that the refresh path still reloads on REFRESH_USER_DATA.